The permission and Wi-Fi connect code in WifiPlugin is hard to follow because of its local variable names. The single-permission array is called `str`, and `thenReq` names three different things: the permission callback looked up when a result arrives, the callback parameter of `checkPermissions`, and the connect task handed to the network callback. Anyone tracing a permission request or a connect attempt has to work out each time what these names hold. The names should say what each value is. Behaviour must not change, so the permission flow and Wi-Fi connection work exactly as they do now.

Today `requestPermissions` pops the first entry of the missing-permission list into a one-element array named `str`. It stores a `ConnectAttemptCallback` in `permissionCallbacks` under the current `requestCode`, asks the activity for that single permission, and then increments the code. When the result comes back, `onRequestPermissionsResult` looks the callback up by request code into a local named `thenReq`. It reads only the first grant result and calls `onPermissionResult` with the first permission name and whether it was granted. `checkPermissions` also takes its callback as `thenReq`. The connect routine uses the same name again for a `ConnectTask` that it wraps in a `WifiNetworkCallback` passed to `cm.requestNetwork` with a 10000 ms timeout on API 29 and above.

Nothing here is broken. The problem is that `thenReq` is typed as a `PermissionCallback` in two places and as a `ConnectTask` in a third. A reader who meets it in the connect method can easily assume it is tied to the permission machinery when it is not. `str` is too generic for an array that holds exactly the permission being requested. The OTG side, `OtgPlugin` and `StateReceiver`, has the same kind of naming problem, and I am cleaning those names up alongside this file. So I am giving every name a meaning: `requested` for the array, `callback` for the permission callback in both the result handler and `checkPermissions`, and `connectTask` for the task.

I am keeping this to local and parameter renames on purpose. The code also suggests deeper cleanups, such as passing the whole list to `requestPermissions` instead of one entry, or giving the `success` handled flag its own variable. Those would change behaviour or call order, and they deserve a separate, deliberate look. Renaming the `checkPermissions` parameter does not affect callers, because Java parameter names are not part of the signature.

The main risk in a rename is shadowing or capturing the wrong variable. `requestPermissions` already has a parameter called `callback` that goes into `ConnectAttemptCallback`. That is a different method from `onRequestPermissionsResult`, so introducing a local `callback` in the result handler collides with nothing there. I still need to confirm the class has no field named `callback`, `requested` or `connectTask` that a bare reference might have meant. Inside the connect method, `connectTask` must be the exact object passed to `WifiNetworkCallback`. In the pre-Q branch I need to check whether the task is used under its old name, and rename it there too if so. Otherwise the code will not compile, or it will pick up something else.

A test should pin down that behaviour is identical. With every permission already granted, `checkPermissions` must call the callback synchronously with a null permission and true. With one or more missing, exactly one permission is requested per call and `requestCode` advances by one. A result for a known code calls the stored callback with the first permission and the correct granted flag. A result for an unknown code, or one with empty grant results, reaches no callback. On API 29 and above, the connect path still calls `requestNetwork` with the network callback built around the new task and the 10000 ms timeout.